On the self-employed screen, when a network request fails, nothing happens. The user gets no message and is left guessing whether the action worked. Each failed request should show a short on-screen message explaining what went wrong, so users know to retry or check their input.

In SelfEmployedViewModel, three request subscriptions define an onError(Throwable e) override with an empty body. Any failure from the DataRepository calls, whether a network error or a server rejection that comes through as an exception, is therefore silently dropped. The view never learns about it, and the user sees no feedback. The simplest fix that fits the existing code is to show e.getMessage() with ToastUtils.showShort in each of those three handlers. ToastUtils is probably already available in this project. I am not adding a shared error LiveData or a base-class hook because the rest of this view model handles results inline, and a toast gives feedback immediately.

One edge case is that getMessage() can be null or technical. I should check what ToastUtils.showShort does with null, since it may show nothing or print "null". The import for ToastUtils may also need adding. A test would force each of the three requests to fail and check that a toast with the exception message appears, and that the success paths do not change.